The device detail screen still calls ThirdPartyDeviceManager through the old query name. Other screens are moving to the manager's renamed API, so this screen has to use the current name for the supported third-party devices detail query, on both the first load and retry.

Right now ThirdDevicesDetailActivity calls ThirdPartyDeviceManager.queryThirdDevices(thirdPartyId, category, callback) in two places. One is the first load, whose results arrive through serviceListLiveData, observed from onResume. The other is the retry click on third_detail_fail_retry_click_text, which shows loadingContent and hides retryContent first. The manager's methods are being renamed. The category screen moves from queryThirdCategory to querySupportThirdDevicesCategory, and the static thirdType field becomes thirdPartyType. So this screen should call querySupportThirdDevicesDetail. I'm keeping the arguments and ThirdDeviceDetailCallback exactly as they are, since this is a rename and not a behaviour change.

I'm not adding a deprecated alias on the manager. The other call sites are switching in the same change, so a second entry point would only spread the naming drift. I still need to check that no remaining caller in the project uses the old names. A test should confirm that the first load and retry both still pass the thirdPartyId and category through and deliver results to the view model.